The Compose screens still refer to a custom `ComposeApplier` type for the "only emit nodes under this applier" guard. The codebase should use the standard `androidx.compose.runtime.Applier` instead, so code and comments name one applier type consistently. Each screen should build and behave exactly as before.

In `CollectionEmptyKt`, the guard before a node is emitted tests `composerImpl.a instanceof p0.d_2`. If that fails, it calls `p_2.q()` and then `throw null`. The file still imports `p0.ComposeApplier`, but the guard does not use it, so the import is probably dead. The comment above the guard also still says "ComposeApplier". Other screens are moving their `instanceof` checks from `runtime.ComposeApplier` to `androidx.compose.runtime.Applier`. Once that lands, leaving this import in place risks a compile error if the old type goes away, and it keeps a stale name around.

Here I only drop the import and reword the comment to say "Applier". I leave the `p0.d_2` check as it is. Retyping it would change which appliers pass, and nothing in this file calls for that. Other files that still import `ComposeApplier` need the same treatment and need a look. A build plus a composition under the normal applier should pin down that behaviour is unchanged.